Unbinding `RequestFinancialAssessmentActivity` clears the bound fields but leaves the click listener attached to the request button. It also skips the base class cleanup. The destroyed activity can then stay reachable through its views and leak. Unbinding should release everything that binding set up.

At the moment the binding finds `btnRequest` and gives it a `DebouncingOnClickListener` that calls `onRequestClick`. That listener is an anonymous inner class, so it holds a reference to the binding and, through it, to the target. When `unbind` runs it nulls `etPhone`, `etEmail`, `showExp` and the other fields. It never detaches the listener and never calls `super.unbind()`. Any cleanup in `BaseActivity_ViewBinding` is therefore skipped, and the button still points back at the activity.

I'll keep the button view in a field, `viewBtnRequest`, when binding it. In `unbind` I'll set its click listener to null, drop the reference, and then call `super.unbind()` after the subclass fields are cleared. I could look the view up again with `findRequiredView` during unbind instead, but the source view isn't available there, so a stored field is simpler. The parent's `unbind` still needs a look to confirm it doesn't reject a second call or depend on state. A test should check that after `unbind` the button no longer has a click listener and the base bindings are cleared.